The audit Q&A screen has a search box, but submitting a keyword from it does nothing: the question list request never carries the keyword, so auditors cannot narrow the list to the questions they care about. Searching should send the trimmed keyword with the list request and show only the matching questions.

The method that builds the audit list request fills the map with numPerPage, appId and totalStatus=2. It then hands the map to createLinkStirng and auditQaList. Nothing from mAuditQaSearchEt ever gets into that map, so the search field has no effect on the query. The fix belongs right there, next to the other parameters: read the field and put a keywords entry. An empty or whitespace-only box sends no keywords at all, rather than an empty value. Any other text is trimmed and passed through StringUtil's toURLEncoding, because Chinese text goes into a query string. I still need to check that the IME search action on the field actually triggers a reload through this builder.

The fragment test should pin down three things. It opens a page with questions 51 and 52 and types 报名 into audit_qa_search_et. It then fires IME_ACTION_SEARCH and asserts that the getAdvisorAudit4App request's query contains keywords=报名. Before typing, it serves a one-item page, and last it waits for the list to shrink to a single child.